On the new-loan screen the saved amounts can be wrong in three ways. If the user calculates and then edits the loan amount, interest or number of cuotas without recalculating, saving stores figures from the old calculation. Entering zero cuotas makes the cuota label show Infinity or NaN instead of an error. When sending to the server fails, the app shows the success dialog and clears every field, so the user believes the loan was sent and loses what they typed. Saving should only store amounts that match the current inputs. Invalid cuotas should show an error, and a failed send should be reported as a failure.

Right now the save button in `CrearPrestamo` checks only one thing: whether `valorCuotasCliente` still reads "$ 0", which is its value after `Enviado`. Once `calcularPrestamo` has run, the labels hold raw Double strings. `crerPrestamo` saves those labels exactly as they are. Nothing links them to what `prestamoCliente`, `interesesCliente` and `cuotasCliente` hold when the user taps save, so editing an input after calculating produces a mismatched record.

To fix this, I keep a snapshot of the three inputs from the last successful calculation. I store it in a `calculado` string as prestamo, intereses and cuotas joined with "|", and set it only after the labels are written. The save handler builds the same string from the current inputs and calls `Error()` if it differs. I considered attaching text watchers to each input so they reset the labels on any edit. That needs three listeners and their own state, and comparing strings at save time covers the same case with less code. Comparing raw text means that "5" and "5.0" count as different inputs. That only forces a recalculation, which is acceptable. The "$ 0" check stays as well. `calculado` starts as null, so `equals` fails and saving is blocked before any calculation.

With zero cuotas the division gives Infinity, or NaN when the total is also zero. This does not throw, so the existing catch never runs and the label shows that text. I check `isInfinite()` and `isNaN()` on `valorcuota`, call `Error()`, and return before writing labels or updating `calculado`. In that case the old snapshot stays, but the cuotas input now differs from it, so saving is blocked anyway. A computed zero cuota, written without "$ ", still passes, as it did before. The doc comments on `Error` and `crerPrestamo` need updating to describe these new conditions.

In the Volley error listener of the send, `Enviado()` currently runs on failure. That shows the success dialog and clears the fields, including the computed labels. I replace it with a short Toast, "Se presento un error", and leave the fields untouched so the user can retry. A Toast replaces `Enviado` on send failures in other screens as well, so the behaviour stays consistent. `crerPrestamo` probably writes to the local database before sending, so a retry might create a duplicate. That still needs a look, but it is outside this fix.

Tests should cover the following cases. If the user calculates, changes any one of the three inputs and taps save, the error dialog appears and nothing is stored. If the user calculates and saves with the inputs unchanged, the save goes through. Zero cuotas, with or without a zero total, shows the error dialog and leaves the labels unchanged. Tapping save before any calculation is blocked. A failed request shows the Toast and keeps every field as it was.